Each time the open purchase orders dialog is opened, a hidden owner window is created for it and never released, so those native window resources keep piling up during a long session. The dialog should clean up after itself once it closes, without changing how it looks or behaves.

The static helper builds an OrdemCompraAbertasPanel with a fresh, never-shown JFrame as its owner. It does this on purpose, so the dialog is not tied to the main window, and it sizes the dialog from MainFrame's maximum screen size and centres it. Because the frame is made inline and never kept in a variable, nothing ever disposes it. Each call probably leaves a displayable frame and its native peer alive, which is a slow leak in a screen people open often. The dialog is modal, so setVisible blocks until it closes.

I could switch to a null or shared owner instead, but that might change focus and taskbar behaviour that the comment says is intended. The smaller fix is to keep the owner in a local variable and dispose it right after setVisible returns. The code that then reads gradeItemOrdemCompra and tblItens.getObjects() from cc only touches the dialog's Java fields, so disposing the owner first should probably not affect those values. That still needs a check. A test should confirm the returned hashMap values are unchanged and that no extra displayable frames remain after the dialog closes.